Several test classes each carry their own private copy of the same wait loop: idle the main looper, check a condition, sleep, and fail after a timeout. The copies differ in timeout, failure message and return shape. The tests should share one implementation so the behaviour stays consistent and is maintained in one place.

In AddressPresentersTest, the private `await(count)` spins for up to 10 000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `calls.size >= count`, and otherwise sleeps 10 ms. If time runs out it throws an AssertionError with "only $calls". The same loop is copied in OrdersServer's companion, HomeServer's top-level `await` (which also needs a `lastServer` global only for its message), PushCenterTest and NetRequestTest. A shared `testutil` helper with a boolean form and a value-returning form replaces all of these.

I keep this test's own 10 s limit and its lazy "only $calls" message by passing them to the shared `await`. The message is a lambda, so it is built only on failure and shows the calls as they stand then. That lets me drop the Looper and shadowOf imports. The private wrapper stays because its count-based call sites read well. The other copies still need a look, because their callers must switch to `await` or `awaitValue`. HomeServer's callers lose the hits in the failure message. PushCenterTest's copy also idled once more after success, and the shared helper does not.